Instruction and coupon lists get their white spacing decoration added by tracking it in separate view tags or fields. Each screen does it its own way, and one rebuilds and swaps the decoration on every load. Make every screen add the spacing exactly once per list, keyed on the list itself, and remove the extra bookkeeping.

In the coupon adapter, the row's nested horizontal RecyclerView gets its OrderInstructionItemDecoration only when getTag(R.id.recycler_view) is null. The decoration is then stored under that tag. In GoodsOrderActivity the guard is the mInstructionDecoration field. In OrderDetailActivity a new decoration is built on every bind, and the previous one is removed through the instructionDecoration field. These three guards all stand in for the same question: is there already a decoration on this RecyclerView? The RecyclerView can answer that itself through getItemDecorationCount(). Checking it ties the guard to the view, which matters when holders are recycled. It also means no tag has to stay in sync, and the tag id no longer needs to be used for this.

One edge case is any other decoration attached to these lists. With the count check, that other decoration would block ours from being added. That probably does not happen, but I should confirm it. The same count check goes into both activities, and their fields are deleted. A test should bind the same holder, or reload the same list, twice and check that the decoration count stays at 1.